Job tests that share a process interfere with each other. FileProvider keeps caching the roots of the first test's data folder. ServiceFactory keeps caching proxies whose handlers point at a server another test started. A job test can pass alone and then fail after some unrelated test has run. Every job test should start clean, whatever ran before it.

Right now only some subclasses of JobTest defend against this. LibraryJobsTest has a @Before that reflectively clears FileProvider's static sCache and the map inside ServiceFactory's serviceCache. StreamJobsTest clears only sCache. Any other JobTest subclass, or one added later, inherits stale roots and proxies. It then breaks depending on test order. The cause is static state in library and app code that outlives each test. I cannot reset it through a public API, so reflection on the private fields stays.

I will move the cleanup into JobTest itself as a private step called at the top of startServer, before the ApiServer starts. That means it runs for every subclass with no extra annotation. I will delete the two per-class copies and their now-unused imports. I am not adding a separate @Before in the base class, because JUnit does not guarantee the order of several @Before methods in one class. Calling the cleanup explicitly inside startServer makes it certain to run first. The field names are brittle: if a dependency renames them, every job test fails loudly at setup, which is acceptable. To check it, I want a run of OneApiServicesTest and then the job test classes in one JVM to pass.